The click handler that runs the advised click bodies for our screens is hard to read and maintain. Its base class, its entry method, the join point type it casts to, and the helpers it uses for list lookup, list building and image loading all have unclear short names such as hd.a_2, fd.a_2, g_2.z0 and x2.b_2. Please make the handler use the real AspectJ closure and join point types, the standard Kotlin collection calls and Glide by name. Every case must keep working exactly as it does now, so reviewers can tell what each branch relies on.

ClickHandler holds a captured state array and a caseIndex. It picks one of fifteen bodies, 0 through 14, or the else branch for any other index, and casts each input out of `a` by position. Today it extends hd.a_2 and overrides a method called `a`. Every branch casts its join point slot to fd.a_2. The picker branches build their option lists with i2.b_2.W(arrayOf(...)). Cases 1 and 5 test an empty slot with g_2.z0(data, position), and case 8 starts a Glide-style request through x2.b_2.h(_this). None of these names tells a reader what they are, even though the sibling ClickActionDispatcher already extends AroundClosure and imports JoinPoint.

So I move this class onto the same footing. It should extend org.aspectj.runtime.internal.AroundClosure, override `run(args)`, and declare each join point local as org.aspectj.lang.JoinPoint. I keep each cast at its current index: a[1] in cases 0, 6 and 13, a[2] in 3, 4, 8, 9, 10, 11, 12, 14 and the else branch, a[3] in case 2, and a[4] in cases 1, 5 and 7. The class comment warns that a wrong order throws ClassCastException, so the index positions must not move. The method rename has to match AroundClosure's abstract method exactly, or the class does not compile. I leave the reads from `a` alone, but I still need to check that this name resolves against the new base's state.

For the list helpers, I would rather not write small local wrappers. `data.getOrNull(position)` says what g_2.z0 probably does: it returns the element, or null when the position is out of range. I still need to confirm that z0 also returns null for negative positions and does not throw. If it does, the "no item at this position" path in cases 1 and 5 is the same, and only the last row (case 1) or the last one or two add slots (case 5) open a picker. In the same way, `listOf(...)` replaces the W(arrayOf(...)) construction. The order of the option strings must stay exactly "拍照" then "从手机相册选择" (and the two share strings in case 0), because the listener positions refer to that order. One risk remains: listOf gives a read-only list. Someone should check that optionAdapter.options and showShareDialog never modify what they receive. The W helper probably returned a plain array-backed list, so this is likely fine.

In case 8 I switch to Glide.with(_this) and keep the rest of the chain unchanged: the `.d()` call, E with either the decoded bytes or the raw extra, and A with SaveImageTarget. The data:image/ check through j_2.T also stays as it is. Other files are making the same Glide switch, so I match their form. The fc.g_2 import goes away because nothing else uses it. i_2 is still needed for the Int conversions.

Nothing else in the branch bodies changes. That includes the 500 ms single-click guard in the SingleClickAspect cases, the url passed to ShareDialog in case 2, and the requireContext call in case 6 that throws if the fragment is detached.

A test should check the following. Each caseIndex still accepts its state array with a JoinPoint in the expected slot. A position past the end of the adapter data, and a negative one, both take the null path, and a picker opens only at the row the comments describe. The picker adapters receive the two options in camera-then-album order. caseIndex 15 or −1 lands in the RecoveryRealNameAuthActivity branch.